The roulette manager still depends on the old network notify callback base class, on roulette notify data classes at their old package locations, and on old protocol message types. These have been replaced across the app by a newer notify interface, relocated game data classes and regenerated game protocol messages, so the manager no longer fits the rest of the code. Bring it in line so it builds against the current networking layer and models, while its behaviour stays the same. That means the same notifies are received, the same filtering by room, result type and owner uid applies, and the visibility check works as before.

Today RouletteManager implements RouletteManagerApi and builds six anonymous RequestCallback objects, one each for refund, win result, weed-out, bet, room-owner rebate and cancel notifies. Each overrides accept() with a nullable notify, onNotify() and notifyName. The init block registers all six through App.instance().network().registerNotify. The message types come from a protocol package, ObserverList comes from an observer package, and the visibility check reads info.isShow. The surrounding code has moved on: the framework now exposes ProtocolNotify with shouldHandle, handle and uri; the notify data classes live under module.game.data; the protocol messages are generated under app.game with different names; and the app reaches networking through App.instance.networkService. RocketManager and the roulette view model go through the same migration, so this file has to follow or it will not compile.

Most of the work is mechanical, but I want the body of the class to stay readable. Rather than renaming every use of RouletteBetRequest, RoulettePlayer, RouletteWeedOutNotify and ObserverList throughout the file, I import the new types under the old names: RouletteBetReq, RoulettePlayerInfo, RouletteWeedOutResultNotify and ListenerSet. The other changed files use the same pattern, the handler methods keep their signatures, and the change stays focused on the API boundary. I also switch the implemented interface to IRouletteManager, the name the rest of the module now expects, and read the show property that the regenerated RouletteGameInfo exposes.

Each listener changes from an abstract class to an interface, so the constructor call after RequestCallback goes away. accept becomes shouldHandle, onNotify becomes handle and notifyName becomes uri. The uri strings must stay exactly as they are: SUPER_WINNER_REFUND_NOTIFY, SUPER_WINNER_RESULT_NOTIFY, SUPER_WINNER_BET_NOTIFY, SUPER_WINNER_ROOM_OWNER_NOTIFY and SUPER_WINNER_CANCEL_NOTIFY. The conditions inside them stay as they are too. shouldHandle now takes a non-null parameter, which makes the existing notify != null checks and the safe call in the cancel listener redundant. Keeping them is harmless, and the compiler will only warn. The comments that still talk about accept() and null notifies are now a little out of date.

The edge case I care most about is the pair of listeners on SUPER_WINNER_RESULT_NOTIFY. winnerResultListener passes only RouletteResultNotifyType.Win, and weedOutListener passes only WeedOut. Each result therefore reaches exactly one handler, but only if the new dispatcher still gives every registered ProtocolNotify on a uri its own shouldHandle call and does not stop at the first one. I should check that in ProtocolNotify's dispatch code. Beyond that, the refund listener still checks RoomManager.getRoomId() in handle, the rebate listener still filters by ProfileManager.getMyUid(), and the cancel listener still compares roomId with the current room.

Other places need to change alongside this. Every caller of getRouletteManager that typed it as RouletteManagerApi needs the new interface. RouletteWinnerListener implementers such as RouletteViewModel switch to the relocated data classes. Anything that reads isShow or the old player and bet fields must move to the new field names. The RouletteHttpService request type also has to match the aliased RouletteBetReq. I still need to confirm that the generated RouletteWeedOutResultNotify carries the type field the weed-out filter compares.

A test should pin down the filtering. With a stubbed network service, a result notify of type Win should reach only handleRouletteWinnerResultNotify, and one of type WeedOut should reach only the weed-out path. Refunds for another room should be dropped. Cancel notifies for a room other than the current one should be rejected. Rebates for another uid should be ignored. The test should also confirm that all six listeners register under the expected uri strings, and that the visibility call returns false for a failure, for a success with null data, and for show set to false.